When the layer panel is pointed at a different viewport, only its table models follow. The panel's own viewport and class, and the group panel's viewport, keep the original ones. Anything else in these panels that reads those fields then acts on stale data. Switching viewports should update all of them.

Right now LayerPanel holds nClass and nViewport as final fields, probably set once in the constructor. setNViewport only forwards the new viewport to layerTableModel and to the LayersGroupPanel. LayersGroupPanel does the same: its final nViewport field stays as it was, and only layersGroupTableModel gets the new one. So after a switch, the table models point at the new viewport, but any panel code that reads the fields still sees the old viewport and the old class. Other methods probably use these fields, for example the popup menu actions or the refresh handling. Those still need a look.

The fix is to drop final on these fields and assign them in both setNViewport methods. In LayerPanel I derive nClass from nViewport.getNClass() so the two cannot drift apart. The class lookup means a null viewport would now throw, so callers have to pass a real viewport. The forwarding to the models stays as it is. A test should call setNViewport with a viewport from another class, then check that panel actions act on the new viewport and class.